QQ Music requests built from a signed-in session send the uin exactly as the web login cookie stores it, with its "o0" prefix, rather than the bare account number. Requests should carry only the account number so calls tied to the user's account work.

Right now `uin` in `QqMusicApi` reads the session JSON, takes `optString("uin")` and falls back to an empty string. The session is the cookie JSON saved by the QQ Music web login, and that cookie's uin carries an "o0" prefix. Whatever uses `uin` therefore gets the prefixed form, which the service probably does not accept as an account number. The login view model already strips the prefix when it picks the account id, but it saves the raw cookies as the session. So I strip at read time here, with the same `trimStart('o', '0')`, instead of rewriting the stored cookie JSON, which probably has to stay as the web sent it.

`trimStart` drops every leading 'o' or '0', not only the exact "o0" pair. That is fine as long as account numbers never begin with zero. A uin with no prefix passes through unchanged, and a missing session still yields an empty string. A test should cover three cases: a session with uin "o0" followed by digits gives just the digits, a bare numeric uin stays the same, and no session gives an empty value.